Setting a location flag such as RESPAWN_LOC from coordinates like "20,61,20" does not work on an arena whose content has no entry under key 0. The flag should be stored with the arena's own world so respawns land there.

When a location flag is given as three comma-separated numbers, the code builds a Location from them. It takes the world from a.getContent().get(0).getSelection(). getContent() is a map, since it has a keySet, and it is probably keyed by layer number. If the numbering does not start at 0, get(0) returns null and the call to getSelection() fails before the flag is stored. I will use the lowest key that actually exists, Collections.min over keySet(). The layers presumably share one world, so any key would give the right world, but the lowest key is a fixed and predictable choice. Taking the map's first entry would depend on its iteration order.

One edge case: an arena with no content would make Collections.min throw. Whether an arena can exist with no layers still needs a look. A test should create an arena and set RESPAWN_LOC by coordinates from the console. It should then check that a player who falls out is teleported to that point, including after a restart.